The central mapper between the database layer and the domain layer no longer lines up with either side. The entity classes now carry a DB suffix, many entity fields and domain constructor parameters have new names, and the map selection types were renamed. As a result the mapper does not compile. It also merges values that should stay apart: an agenda session's display data stores its component id as the event id. I want every mapping to match the current models field for field, so the app builds again and each domain value comes from the correct database field.

The mapper converts Room entities into domain models, one function per type. It still refers to the old entity names, such as AudioVisualDb, BannerDb, CheckInUser, FriendInvitationWithUserDb, InteractiveMapLocationWithJoinsDb and the two reservation classes. It also passes named arguments the domain constructors no longer accept: role, mail, picture for speakers; name, questionsSize, closed for quizzes; startTime, isNfcEnable, tag for agenda sessions; isVip, image, exhibitorAttachments for exhibitors; thumb200Url and name for attachments. Some places read entity fields that have been renamed. The place tags now expose title rather than name, the friend invitation is compared on type rather than status, and shape rows carry center, size, interactiveMapLocationId and id instead of start, end, shapeId and locationId.

For the class renames I will import each new entity name under its old alias. That keeps the function signatures and the many call sites in this file unchanged. It is less churn than renaming every receiver type, and the file stays readable. The date formatter is handled the same way, as DateFormatter aliased to TimeFormatter, so the formatTimeOfDay calls stay where they are.

Most of the work is renaming arguments to match the domain constructors, but a few mappings change meaning and need care. The agenda session display data currently puts componentId into eventId, and its KDoc says so. Now that the entity has agendaComponentId and eventId as separate fields, I will map both straight across and rewrite that comment. For the session, the tags were crossed. The non-null placeTag went into tag and the nullable tag went into pathTag. Now pathTag comes from session.pathTag without a null check and placeTag comes from the nullable session.placeTag, so the nullability follows the entity. The speaker model gains a biography parameter with no source column, so I pass null. For agenda tags, value and hex now keep their names instead of becoming name and colorHex.

The event ticket grouping uses eventDisplayData.eventId for distinctBy, for matching reservations, and for the scheduleEventId check. The display data's key is now id, so all four places switch to id together. If only some of them changed, the grouping would go out of sync and reservations would silently drop out of their event. The "first reservation per event wins" behaviour and the comparator order stay as they are.

In the interactive map mapping, MapSelection now has NoneSelection, SingleSelection and MultiSelection. SingleSelection builds a CircleShape and MultiSelection builds a PolygonShape. The when is an expression, so it has to stay exhaustive over the new enum. The rectangle and circle branches read center, size or radius plus angle, the polygon branch reads points, and each branch passes interactiveMapLocationId and id in the positions where shapeId and locationId used to go. I need to check those positional arguments against the Shape constructors, because swapping two Ints would still compile. The join list is now called shape, but the code still takes first() of it. The exhibitor mapping also builds a RectangleShape from a location, and its id now comes from location.id. ScheduleOrderComparator probably no longer infers its type from the contactPersons list, so I give ExhibitorContactPersonDB explicitly.

Tests should check the following. Agenda display data keeps agendaComponentId and eventId distinct. The session's pathTag and placeTag come from the matching entity fields. Tag value and hex pass through unchanged. Reservations spread across two events group by display id, and the scheduleEventId event sorts first. Each MapSelection type maps to the expected shape, with the location id and shape id in the right slots. Exhibitor contacts follow ScheduleOrderComparator when there are no contact users. The notification's message ends up in description.